Water-animal subclasses all stroll and swim with the same built-in chance and target range. A creature that should wander farther, or more or less often, has no way to change this. Each creature needs to be able to set its own stroll and swim behaviour while keeping today's defaults.

In AbstractAnimatableWaterAnimal, the only movement hook I can see is the gate that allows strolling: it checks canMove(), that no animation is playing, and that there is no valid target. The two stroll goals, one for moving and one for swimming, probably hard-code their chance and their horizontal and vertical ranges where they are built. Subclasses therefore cannot adjust them without redefining the goals. I plan to add overridable getters on the base class: an interval and a Vec2 radius for each goal. They default to 120 and (10, 7), the host's own stroll values, so nothing changes unless a subclass overrides them.

I am using methods rather than constructor parameters or constants because subclasses already customise behaviour by overriding hooks such as canMove(). The goal registration, probably in registerGoals or wherever the stroll goals are created, has to be changed to read these getters. I still need to check which radius component maps to horizontal and which to vertical. A test should confirm that an unmodified subclass gets the same goal parameters as before, and that an override is actually picked up by the goals.